On devices where READ_PHONE_STATE is not granted and the secure ANDROID_ID is a known-bad value, requesting the device identifier never settles on a value. The permission-less branch falls back to the hashed ANDROID_ID, which for a bad ANDROID_ID asks for the device identifier again. Such devices should instead get a stable random identifier that is kept across launches. Two smaller faults in the same utility object should also be fixed. The file-writing stream is not closed when the write fails. The retry helper always closes the channel without a cause, even when a cause is given and the mask does not ask for the default.

Today, getDeviceId returns the result of getHashedDeviceId straight away when READ_PHONE_STATE is not granted. The hashing method reads Settings.Secure.ANDROID_ID. If isBadAndroidId rejects that value, it hashes getDeviceId(context) instead, and the comment beside it says outright that getDeviceId calls back into it without the permission. With no permission and a bad ANDROID_ID, the two methods keep calling each other. Nothing stops that short of running out of stack.

I want to break the cycle at its entry point. In the permission-less branch of getDeviceId, I check isBadAndroidId on the secure ANDROID_ID first. If it is bad, I return a random identifier. That value is a 64-bit BigInteger from SecureRandom, written in hex, and kept in a private SharedPreferences file so the same device keeps the same id across launches. I use commit rather than apply so the value is on disk before anyone uses it. An empty stored string, checked with MessagingUtils.isEmptyString, means one has not been made yet. I could instead change the hashing method so it stops calling getDeviceId. That would alter hashes for devices with the permission, which probably have ids that must stay stable, so I leave that path alone. Its comment needs updating to say the call back only happens for a good ANDROID_ID. The zero-argument getHashedDeviceId call in that branch still needs a look to confirm it matches the same logic.

Two smaller fixes go with this. The vCard write closes its FileOutputStream only after the write succeeds. If the write throws an IOException, the stream leaks, so I wrap it in use. invokeRetry works out useDefaultCause from bit 0 of the mask but then ignores it and always calls close(null). It should pass the given cause when that bit is clear and null when it is set.

Tests should pin down the following. With no permission and a bad ANDROID_ID, getDeviceId returns a non-empty value, and a second call returns the same value. With a good ANDROID_ID and no permission, the hashed result is unchanged. invokeRetry closes the channel with the cause when the mask's bit 0 is clear and with no cause when it is set.